The set-answer dialog's callback interface declares no methods, so a caller has no way to learn that the security question and answer were saved. Its validation toasts also call an unclearly named ToastUtils method instead of the readable short-toast call. Both should be fixed.

SetAnswerDialog declares OnAnswerSetListener with an empty body. It keeps a listener field, but there is nothing on it to invoke. A success callback is what is missing. I will declare setSuc() on the interface, so the host can react once the question and answer are stored, for example by closing its flow or continuing to the next step. The sibling dialogs get the same treatment: confirmAnswer, confirmPassword, and renameAction/deleteAction. Any class that implements OnAnswerSetListener probably has to add setSuc() or it will not compile, so I need to check the implementers. I also need to check where setSuc() gets called after saving, and call it only when listener is non-null.

The empty-question and empty-answer checks currently use ToastUtils.c(...). That name is unclear. I will switch them to ToastUtils.showShort, the call the other dialogs and activities are also moving to, and the message strings stay the same. A test should confirm three things: an empty question shows the please_input_question toast and returns, an empty answer shows please_input_answer, and a successful save fires setSuc.